The album screen's view binding exposes several views twice, once under their layout name and again under a second alias. Having two names for one view makes the album code confusing and hard to follow. Every caller should reach a view through a single name, the real one.

In TransitionStartAction, the viewer's background fade-in goes through fragment.binding.fadeInView. It sets the AlphaAnimation from AnimationUtils.createFadeAnimation(0.0f, 1.0f, 350L) and then makes the view visible before m1.m_2.a runs on the root. In FragmentViewerBinding, fadeInView is an alias. It is the background view that is also exposed as viewerBgView, and there are aliases for toolbarImage, defaultHeader, coverView, popMenuPhoto and others. I am dropping the alias fields and pointing every caller at the real field. Keeping the aliases and documenting them would leave two names for every view, which is the confusion I want gone.

Here the change is only a rename to viewerBgView, so the animation, the visibility value 0 and the ordering stay the same. The same rename also has to happen in OnItemLongClickFunction, ViewableAlbumClickListener and any other reader of the removed fields. The viewer's fail-safe used thumbnail and playerContainer, and I still need to check what those map to. A check should confirm that the viewer background still fades in and becomes visible when the transition starts.